Facebook-related helpers are split across separate utility classes: image sharing lives in FacebookShareHelper, while page-info loading during profile sync lives in PageInfoLoader. Callers should instead reach all Facebook sharing and page-info functionality through a single utility, so it is easier to find and maintain.

In LogSelectedActivity, sharing to Facebook renders previewContainer onto a Canvas-backed bitmap and then, on a new thread, calls FacebookShareHelper.shareImage with the activity, packageHelper and image. SyncService, when the product is not free, calls PageInfoLoader.loadPageInfo with the updated, local and remote profiles, anonymousApi and the product description. Both concern Facebook behaviour but sit in two differently named util classes. I am folding them into one FacebookShare class under the same util package instead of keeping a thin wrapper around the old names, which would leave two entry points for the same thing.

Here only the import and the call site change. shareImage keeps its signature and the background-thread call stays as it is. The old classes, and any other callers of them, still need a look so nothing keeps referring to the removed names. Because behaviour should not change, tests should confirm that sharing still produces the image share and that sync still loads page info for non-free products.